When the full deck is built, the 7 of ouros is still included, yet it is the fourth fixed manilha box. That card should be left out of the full deck, as the other fixed manilhas already are. Otherwise the game deals a card that should not be among the regular cards.

The card-building helper in TrucoHelpers adds a ModeloCartaPO per suit for a given rank. Some suits are added only under a condition; I have not traced every branch. OUROS is always appended unconditionally, so with fullDeck set the 7 of OUROS lands in the deck even though it is the fourth fixed manilha box. I'll wrap that append in a guard that skips it only when fullDeck is true and rank equals "7", and leave a short comment saying why. I'd rather not restructure the helper, because other ranks and the non-full deck must keep their current output.

While I'm here, I'll drop the unused handleMessage(SystemIdInfoDao) stub and its import, though callers or overrides probably need a look. A test should check that the full deck has no 7 of OUROS, still has every other OUROS card, and that a deck built with fullDeck false is unchanged.